The Swing test suite repeats the same helper code in several places. Walking the project tree by node names exists twice in the shared Gui test helper, with slightly different rules. Binding string parameters to a JDBC statement is duplicated between its query and update helpers. PhotoTest and MainWindowTest each write their own red test JPEG, and each has its own code to press a button and find the file chooser dialog it opens. I want each of these done in one place in the shared helper, so the tests stay short and behave the same way.

Right now `select` and `children` in Gui each walk from `TreasureBox.finder.model.getRoot()` down through the names. They do not walk it the same way. `children` stops at the first child whose `toString()` matches and stays on the current node if none matches. `select` keeps scanning, so it ends on the last match, and it sets the node to null when no child matches. A missing name therefore makes `select` throw a NullPointerException when it builds the `TreePath`. I'll pull this into one private `node(String...)` helper and use the `children` rule of first match and break. Tree siblings should have unique names, so first match and last match give the same node in practice. The one real difference is a missing name: `select` will then select the deepest ancestor it found instead of throwing. The code after the selection waits on the last name, so a wrong path should still fail the test there, though I want to check that wait once more.

The two lookups both run inside `edt(...)` callers, so the helper only needs to be called on the event thread. It doesn't need to be wrapped itself. `select` and `children` keep their public signatures, so no caller has to change.

The JDBC helpers `rows` and `update` each prepare a statement and call `setString(i + 1, ...)` in a loop. I'll move that into a private `statement(conn, sql, params)` method that returns the bound `PreparedStatement`. Neither helper closes its statement today, and they rely on the connection in try-with-resources. I'm keeping that as it is and not widening the change.

Two patterns in the test classes should move into Gui. The first writes a solid red RGB image and saves it as "jpg". PhotoTest does it with `getGraphics()` and MainWindowTest with `createGraphics()`, which draw the same thing here. The new `redJpeg(File, width, height)` takes a file rather than a name so each caller can pick its own location. PhotoTest resolves a name against its temp directory, and MainWindowTest writes into the project folder under `TreasureBox.installPath`. PhotoTest's `jpeg` returns a File that no one seems to use, so it can become void. I should confirm no caller needs the return value. The second pattern is "click, then wait for a JDialog that contains a JFileChooser, then return the chooser". That becomes `chooser(AbstractButton)`. It uses the existing `click`, which goes through `invokeLater` so the modal dialog doesn't block the test, and then `window` and `find`.

In MainWindowTest the look-and-feel test currently keeps the JDialog and waits for `!chooser.isShowing()` on the dialog. With the new helper it holds the JFileChooser, calls `cancelSelection()` on it directly, and waits on the chooser's `isShowing()`. A component stops showing when its window is hidden, so that wait still works. The callers can then drop their `JDialog`, `Graphics` and `ImageIO` imports where those are no longer used. MainWindowTest still imports ImageIO and other AWT classes, so I have to check that each import I remove is really unused there.

No new test is needed, because this is test infrastructure. The existing PhotoTest and MainWindowTest runs are the check. Photo selection through the chooser has to keep working, the added photo has to show up, and cancelling the chooser under the Windows look and feel has to close the dialog. Tree selection and `children` lookups across the suite should still behave as before on valid paths.